Three tests in the data college activity test class open an article from its list row in the same three steps. Each one taps the row's content area, looks up the article fragment's view by its tag, and waits until the web view has had data loaded with a base URL. The copies have already drifted in small ways: one waits on a captured WebView variable and another reads the web view inline. I want the "open an article and wait for it to load" step written once and used by all three tests, so the tests read as behaviour and stay consistent.

Today three tests repeat the same sequence. They are aTopicPublishedFromAnArticleListsUnderItAndItsForumRowOpensIt, anArticleOpensFromItsRowWithItsDetailAndRelatedArticles, and the later test that seeds server rows before opening article 1. Each taps R.id.content_ctl in a row of the articles list and gets the view of the fragment tagged DataCollegeDscFragment.CLASS_NAME. Each then waits until shadowOf on the R.id.web_content WebView reports a non-null getLastLoadDataWithBaseURL. The rows differ: 2 in the first test, 1 in the other two. The wording differs too. Two tests capture `content` first and wait on it; the first test casts inline inside the lambda. Nothing about the behaviour differs, only the shape of the code.

The file already has small private helpers such as tap, waitFor and the row-name reader that returns name_tv's text. A matching private helper that takes the row index, does the tap, lookup and wait, and returns the article's root View fits that style. I return the View rather than the WebView, because the callers need other parts of the article next: txtvMore_white, abstract_tv and discuss_lv. Callers that need the WebView can still find it with findViewById. I also considered returning the fragment, but every caller only uses getView(), so the View is the simpler thing to return.

The order of steps inside the helper matters. The fragment lookup has to happen after the tap, and the wait has to come after the lookup. Since the lambda reads from a local inside the helper, that local must be effectively final, which it is. The method throws InterruptedException, as waitFor probably does, and the tests already declare `throws Exception`.

The wait has to stay inside the helper and not be left to callers. Two of the tests call onPageFinished right after opening, and the first one taps 发布. All of them rely on the page data already being there. The anArticleOpensFromItsRowWithItsDetailAndRelatedArticles test still asserts on getLastLoadDataWithBaseURL().data afterwards, and that keeps working because the content lookup stays in the caller. I keep the 库存周转天数 comment on the row-2 call so it is clear which article is meant. A short javadoc on the helper should say it opens the article by finger and waits for its page to load.

No production code changes, and no new test is needed. The three tests must keep passing with identical assertions, and that is the whole check for this refactor. The helper pins down a single contract: once it returns, the article fragment is showing and its web content has been loaded.